Some tests end with the app wiping the account and quitting through exitProcess. The duress-code tests and the lock-screen test that wipes after too many wrong passcodes each carry their own copy of the code that traps the exit so the test JVM survives and records the exit status. The duress test file also repeats the same sequence, setting the passcode and then the duress code in Settings, in two tests. This duplication should go. Each test should state its intent in a line or two, so that fixing one copy does not leave the others out of step.

Right now DuressCodeTest has two tests that both set the passcode 2468 and then the duress code 9999 through Settings. The first one uses its local enter helper for the passcode and spells out Security, the "Duress code" toggle, idle(), typing passcode and confirm_passcode, settle and Continue. The second repeats the same steps inline, typing into "passcode", settling twice and clicking Continue. These are the same steps written two slightly different ways. At the end, the first test installs a SecurityManager whose checkExit completes a CompletableFuture and throws. It enters 9999, settles up to 100 times until the future is done, removes the manager in a finally, and asserts the status is 0. LockScreenTest has the identical block around entering 6666 on the sixth failed attempt.

The setup sequence only touches this file, so a private helper in DuressCodeTest is enough. I'll call it setThePasscodeAndTheDuressCode(activity). It builds its own Screen from the activity so that callers only pass the activity. I'll use the second test's explicit form, typing "passcode", settling twice and clicking Continue, rather than the first test's enter lambda. The enter lambda is local to that test, so the helper can't use it. Both forms should drive the lock screen the same way, but I'd like to confirm that the first test still reaches Settings with the explicit version. Its later assertion on holder.profile?.duressCode will catch it if not. The helper's doc comment will say why the passcode gets entered right away: setting it locks the app at once.

The exit trap is shared by two test classes, so it belongs next to AppHost in the start package as a top-level function, untilTheAppExits(activity, action). It returns the exit status as Int?. I return the value instead of asserting inside the helper so that each test keeps its own assertEquals(0, …). A null result then shows up as a clear mismatch at the call site. I considered making it an AppHost method, but a plain function keeps AppHost free of the SecurityManager business, and the call reads naturally with a trailing lambda.

The edge cases stay the same. The manager's checkPermission is a no-op, so nothing else Robolectric does is blocked. The finally always clears the manager even if the action throws, so later tests don't inherit it. The settle loop stops once the future completes but never runs more than 100 times, so a wipe that never exits gives null instead of hanging. The SecurityException thrown from exitProcess lands wherever the app called it. That was already true, and because the helper runs exactly the old code, behaviour doesn't change. SecurityManager is deprecated on newer JDKs. That hasn't changed either, but it is now in one place if it ever has to be replaced.

Besides the helpers, the now-unused imports come out of both test files: java.security.Permission and java.util.concurrent.CompletableFuture. Both files import start.untilTheAppExits. The comments at the call sites shrink to saying that the wipe ends the process with exitProcess(0). The note that the JVM survives moves into the helper's KDoc.

No new test is needed. The refactor is pinned by the existing assertions. The duress code must be non-null after the helper runs, the exit status must be 0, and afterwards the profile and message m-1 are gone from the database and the server reports the token as unauthenticated. If either helper broke the flow, those assertions would fail.